The fish on the farm should now and then jump, showing frames 2 to 4 of its picture, and each frame must be cut at the frame height that painting worked out for it. That behaviour needs a test, so a wrong slice or a missing jump gets caught.

FarmFeedTest already checks that the third creature in dN.new__7 is the fish. It checks that the fish is an eZ, that it sits in fd.case__2, and that its if_ lies beyond dN.int__6.for_. Nothing checks the fish's animation. A jump that never happens, or frames sliced at the wrong height, would go unnoticed. The jump is meant to happen only now and then, so I can't check a frame right after setup. I wait with Emulator.await for else__2 to reach 4, the last jump frame, with a 60000 ms limit. That is generous, because the timing is probably random. The other files probably carry the eZ jump logic and the painting that records the frame height in new_.

Once frame 4 has been painted, new_ should hold the frame height. I assert that five of those frames, indices 0 to 4, fit inside the height of the fish image for the fish's class_. I look that height up through bt.do__13(FISH) and ds.if__9. I use <= rather than equality because the image height may not be an exact multiple of the frame height.